When someone invites a friend into a chat room from the room's detail page, the room's invite announcement names the invited person by their user id, not their display name. Members expect to read who joined, for example "Noh Eunseo". The announcement should use the invited friend's name, and a regression test should lock this in.

In ChattingFragment, the RESULT_ADD_CHAT_MEMBER result reads the picked User list from the "users" extra. It immediately maps each to its userid and passes only those ids to addMembers. addMembers then gives the same id list both to addChannelUser and to InviteMembersCallback, which builds the room's invite control message. So the announcement shows ids. The server call does need ids, so I won't just swap in names. I'll keep the full User list, derive ids for the server and a parallel names list for the callback. Where a User has no name, I fall back to its userid so the message never contains a blank.

The test lives in ChattingRoomFixesTest. It signs in and opens a room. It then goes through the menu button to ChattingDetailActivity and memberAddLayout to UserAddActivity, taps "Noh Eunseo", and presses complete_menu. Next it forwards the result intents back through detail and main. Finally it waits until the room's recycler view shows control_message_invite_user formatted with that name.